The UDP reader has a few confusingly named locals and fields. There is a byte count called `readed`, a version byte called `mayor` where "major" is meant, and an opaque `i_` for the OK-response byte. There is also a redundant `(int)` cast in the histogram loop condition. These slow down anyone reading the packet parser and invite mistakes. I want the names to say what they hold and the needless cast gone, with no change in how packets are parsed or how devices are updated.

The reader thread stores `dst.position()` into the field `readed` after a receive and then rewinds the buffer. The header check compares that field against `PacketHeader.packetDataOffset + header.dataSize` to reject short packets. The field holds the number of bytes received, so I'm calling it `received`. In the type 2 branch the third byte after 'O' and 'K' is passed to `dev.setResponse`, so `response` is a better name than `i_`. In the module-version record the first version byte goes to `dev.setModuleVer(addr, major, minor)`, so `mayor` is just a misspelling of `major`.

The histogram `while` loop casts `dst.position()` to int, but `position()` already returns an int, so the cast does nothing. Removing it leaves the comparison exactly the same. I'm not restructuring anything here, because the aim is readability without any risk to the parser.

Each rename has to hit every use, or the class won't compile. `readed` has two uses, one where it is assigned and one in the header check. The other two names are locals inside single branches. I should also make sure no other code touches the old field, though being private it probably doesn't. The same cleanup runs across neighbouring classes: the `RepeatCout` spelling, a constant `ErrMask_l4` that holds 0x08 after `ErrMask_l2` (0x04), so it is renamed `ErrMask_l3`, and redundant casts and string wrapping in the Device getters. The existing behaviour is what a test should pin down. That means a short packet still gives rc -2, an OK reply still sets the response byte, and module versions still reach `setModuleVer` in the same order.